The presenters for the focus exercise directions and the focus exercise still build `StudyRepositoryImpl` from the `repository.impl` package. That class is being folded into the user repository, and the presenters need to depend on the consolidated user repository class instead. The aim is one repository type for the user and study data these presenters fetch. Presenter behaviour should stay exactly as it is.

Today `FocusDirectionsPresenter` keeps a `StudyRepositoryImpl` field. It constructs that field itself from the application singleton: the Retrofit API from `SondeRetrofitClient.getApi`, the database's `userDao()`, and a new `UserDataMapper`. That constructor takes the same three arguments a user repository would. The study repository is being merged into `UserRepositoryImpl` in the `repository` package, so the old import will stop resolving and this presenter has to switch. `FocusExercisePresenter` builds the same repository the same way and must change alongside it.

I am keeping the change minimal. I only swap the import and the field's type, and I construct `UserRepositoryImpl` with the same three arguments. Injecting the repository through `PresenterDependencies` would be cleaner, but it widens the scope. I also leave the field name `studyRepository` alone, even though it is now slightly misleading. This only works if `UserRepositoryImpl` exposes the study-version methods these presenters call, and that still needs a look. Any other code that still imports `repository.impl.StudyRepositoryImpl` needs checking too. A test should confirm that the focus presenters still load the study version and focus test content through the new repository.